The Javadoc on buyID and on the purchase-success handler calls the stored value an "order id". That misleads anyone routing callbacks. The value identifies which product is being bought, such as 35 or 1401–1408, not a transaction. The comments should describe it correctly.

The static field buyID in AppActivity holds the id of the purchase in progress. The comments say buyIsOK and buyIsNotOK read it to pick a native callback, and that it must match what buyGiftBox sets. Both Javadoc blocks call this an "order id". The routing rules in the success handler's comment treat it as a product code: 35 goes to the pause screen, 1401 to 1408 to the CZLB callback, 4901 to 4908 to the shop, and everything else, including 30, 0, 50 and 20, goes to buyIsOK(int). "Order id" suggests a unique per-transaction value, so a maintainer might put a payment order number there and break the routing.

I only reword the two comments to say "product id". I am not renaming buyID, because that would touch every caller, and the native side probably depends on the current name too. Behaviour stays the same, so there is nothing new to test. I should still check that buyGiftBox's own comments use the same term.